The binding classes resolve their placeholder and default-avatar drawables through a project-local DrawableLoader helper rather than the standard AndroidX API. We want every binding to use the standard library, so this in-house helper is no longer needed for drawable lookup and behaviour stays the same.

In OutfitItemBinding2, the thumbnail's placeholder (bg_item_gallery_place_holder) is fetched with DrawableLoader.getDrawable using the thumbnail's own context. The result is passed into BindingAdapters.loadImage alongside the source image URL. The same pattern repeats across many bindings, including OotdHomeBinding, ImageGuidelineBinding, CommentBindingImpl and TipsCardBinding. Some of them import the helper from resources and others from app.resources. ContextCompat.getDrawable takes the same context and resource-id arguments, so each call site becomes a one-for-one replacement and each import is swapped.

I am not wrapping ContextCompat in a new helper, because that would only rename the indirection. One thing needs a look: whether DrawableLoader did anything extra, such as caching, theming or vector handling. If it did, placeholders could render differently afterward. The other call sites, including those in files not yet touched, have to change together so that DrawableLoader can eventually be removed. A test should check that the placeholder drawable passed to loadImage still resolves when the URL is null.